The widgets test only covers the news widget. The race widget is never exercised end to end: nothing checks that a synced race actually shows up on a bound race widget, that tapping it opens the app, or that a race which has gone live moves onto a 15-minute sync schedule. A regression in any of these would go unnoticed until someone looks at a device. I want the existing widget scenario to cover the race widget alongside the news one, including its displayed content, its click target and the faster sync cadence once a race is live.

Today `widgetsShowTheSyncedFeedsAndOpenTheApp` binds widget id 7 to `NewsWidgetProviderLight`, runs `NewsWidgetDataSynchronizer` twice (the first run loads the configuration with the feed URLs), and sends every recorded broadcast to the registered receiver whose class name matches the intent's component. It then reads the view for id 7 and checks the first news title and that `firstNewsContainer` opens "nascarmobile". The race widget and `RaceWidgetDataSynchronizer` are never touched, so the race path has no coverage.

I would extend this same test instead of writing a separate one. The setup the race widget needs is already here: the configuration load, the routing of each broadcast to the provider it names, and the `clickOpens` helper. I bind id 8 to `RaceWidgetProviderDark`, which also gives the dark variant some coverage next to the light news one. After the news runs I run `RaceWidgetDataSynchronizer` once and expect success. I'm assuming the configuration loaded by the first news run is shared with the race synchronizer; that still needs a check. Because the broadcast loop only runs after both synchronizers, the race update reaches its provider through the same routing, with no change to the loop.

For assertions, the race widget's `raceWidgetTitle` should read "trackName". That value probably comes from the fake feed server's race fixture, and a live race shows the track name. `raceWidgetFirstButton` should open "nascarmobile". The part I care about most is the rescheduling: once a race is live, the unique work "RACE_WIDGET_DATA_SYNC" should be a periodic request repeating every 15 minutes.

I query it through `WorkManager.getInstance(app)` and use `single()`, so a duplicate enqueue under that name fails the test instead of passing quietly. I compare `periodicityInfo?.repeatIntervalMillis` against 15 minutes in milliseconds, so a one-time request, which has no periodicity, also fails. One thing to confirm is that WorkManager is initialised in this test environment, probably by the application or the test setup. Otherwise `getInstance` throws before the assertion is reached. The unique work name must also match the one the production scheduling code uses, and I still need to check that.